In the video grid, every D-pad key press makes the arrow-key check in the adapter's key handler allocate a new int array and run a utility search over it. This is needless work on a hot input path. The check should give the same result with no allocation.

Right now handleKeyPress decides whether keyCode is one of 21, 22, 19 or 20 (DPAD_LEFT, RIGHT, UP, DOWN) by building a fresh int array and calling ArrayUtils.indexOf on it. That runs on every key event the grid's views receive, both down and up actions, so each press makes garbage for a four-element membership test. The result feeds the early return: for any action that isn't 0 (down), the method returns isArrowKey, so arrow key-ups get consumed and the default focus search never sees them.

I'll replace the lookup with four direct equality checks joined by ||. The truth value is the same for every keyCode, so the consume-on-non-down behaviour and the down-action path below stay unchanged. I'm not switching to KeyEvent constants here, to keep the change narrow, and the comment already maps the numbers. If ArrayUtils has no other uses in this file, its import probably goes too. A test should check that each of the four codes counts as an arrow on a non-down action and is consumed, and that another code, such as an enter key, is not.